When a face record is passed between components through its Parcelable form, the background image value is lost. The receiving side gets the other fields, such as temperature data, but the background image comes back empty. It should arrive intact like the rest of the record.

GsFaceRecord writes its fields one after another in writeToParcel, ending with temperatureDegree, temperatureType and isHighTemperature, all as serializables. The Parcel constructor reads them back in the same order. bgImage is probably a field on the class already, since no other file changes, but it is never written or read. That is why a record sent across an Intent or Bundle loses it. I should check that bgImage is declared as a String.

The fix is to write bgImage with writeString after isHighTemperature and read it with readString at the same point in the constructor. Parcel decoding depends on position, so the read has to match the write's position exactly, and putting it last leaves the existing order untouched. writeString handles null, so an absent image stays null rather than turning into an empty string. A test should build a record with bgImage set and with it null, marshal it, unmarshal it, and check that bgImage and the temperature fields before it come back unchanged.